Logging calls across the codebase are inconsistent. Some use a level-neutral log method, some use short aliases like d, and some use warning next to warn. The highlight adapter's routine scroll and highlight traces should be logged clearly at debug level, so that all call sites read the same and filter predictably.

In HighlightPreferenceGroupAdapter, two trace messages go through Logger9.log. One is in requestHighlight, after the negative-position guard. The other is in scrollToPositionWithRange, where it reports that no scroll is needed, with the position and the first and last visible indices. Both are routine diagnostics, not warnings or errors. A generic log call leaves their level implicit. The same messages show up elsewhere as d, log or debug depending on who wrote them. I'm moving both calls to Logger9.debug with the same tag and message text, so the output stays the same apart from the level name.

I'm not renaming the methods or adding a helper, because the rest of the codebase is being aligned to the same debug, warn, info and error names. The call sites just need to follow those names. The control flow around the calls stays untouched: the early return, setting highlightRequested, and the smoothScrollTo branch. Before dropping the log method entirely, I still need to check that debug exists with the same (tag, message) signature and that no other callers of log remain. No behavioral test applies beyond the code compiling.